In the room-removal branch of AsyncActionLambda, the ControlViewModel is held in a local called colorPalette. That name is misleading: readers expect palette logic when the code is really removing a room and its assignments from the view model. The local should carry a name that matches what it holds, with no change in behaviour.

Case 1 casts target to ControlViewModel and stores it in a local named colorPalette. It then removes the named room from getRooms() and writes the result to rooms. Next it copies into a LinkedHashMap only the assignments that do not point at that room, so their order is kept. It sets assignments to that map and only then calls saveWorkspace(), so the saved state holds both updates. None of that work concerns a palette. The name is simply wrong, and it invites someone to look for colour handling that isn't there.

I'm renaming the local to viewModel, which matches its ControlViewModel type. It's a pure rename, confined to this case's own block, so no other case or file is affected. The calls, their order and the comments stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing test of room removal should still pass: the room is gone, assignments pointing at it are dropped, the others keep their order, and the save happens after both updates.